The "clear board" entry in the home tab's quick-action menu has to work against the readable QMUIQuickAction click-listener API and the drawing board's current field names. Tapping it should still close the popup and wipe every stroke, leaving nothing that could be redrawn afterwards.

Right now ClearBoardActionListener implements QMUIQuickAction.f_2. Its method a closes the popup through quickAction.a.dismiss(), clears boardView.canvas with PorterDuff.Mode.CLEAR, and empties paths and removedPaths. Those names have unclear meaning, and they no longer fit the board. DrawBoardView keeps strokes as Shape objects on a transparent buffer bitmap, which sits over the paper image, so the eraser never touches the paper. Other menu listeners, such as ProductMenuResultHandler, now implement QMUIQuickAction.OnClickListener with onClick(quickAction, action, position) and call quickAction.dismiss(). This listener should match them.

I'll keep the behaviour exactly as it is and only re-point it. The listener dismisses the popup and clears bufferCanvas with mode CLEAR, which turns the strokes transparent but leaves the paper alone. It then empties both drawShapes and historyShapes so that no undo or redo can bring a stroke back, and finally calls invalidate. I still need to check that DrawBoardView exposes bufferCanvas, drawShapes and historyShapes at the visibility this listener needs. A test should draw a few shapes, trigger the action, and then assert that both lists are empty, that the buffer is fully transparent, and that the popup has been dismissed.